The Bravonix assistant hybrid activity no longer lines up with the shared hybrid activity base class or with the view-model factories it imports, so it does not build. Its overrides for dispatching page events, navigation and page info need to match the shared callback contract: the result code is always present and the message may be absent. The factory references also need to resolve again. Page behaviour must stay the same: acknowledge with "0" and pop the page.

Today `BravonixAssistantHybridActivity` overrides `dispatchEvent`, the navigate handler and `fetchPageInfo` with callbacks typed as `(String?, String?, Any?)` and `(String?, String?)`. The other hybrid activities are being brought to a single shape: a non-null code and a nullable message. That suggests the `CommonHybridActivity` contract is `(String, String?, …)`, though I still need to confirm it there. If it is, these overrides don't match and the class fails to compile. The imports of `HomeBTV5AAHybridViewModelFactory` and `LuxuryV5AAHybridViewModelFactory` probably fail too, because the factory in each of the homebt and luxury packages now appears to be called `BravonixAssistantViewModelFactory`.

For the signatures, I tighten the code parameter to non-null and leave the message nullable. Every call here passes a literal "0", so nothing changes at runtime. The navigate handler still replies `("0", null, null)`. `fetchPageInfo` still replies `("0", "pop page")` before calling `finish()`.

For the factories, I import each one under its old name with an alias rather than renaming every use. The two packages export the same simple name, so at least one import needs an alias anyway. Aliasing both keeps the existing call sites readable and leaves them untouched.

Other hybrid activities and the `SetEQEvent` callback need the same alignment. I also need to check that no caller elsewhere passes a null code.

Beyond a successful build, a test should pin down two things. Navigation should answer "0" with a null message and no data, without changing the page. `fetchPageInfo` should deliver "0" and "pop page" before the activity finishes.